Several shared calibration fields have names that do not describe what they hold. The real display width and height are stored as sampleIndex and sampleCount, and code that sizes the signal view or reorders calibration points reads them under those names. That is confusing and easy to misuse. The screen size should be readable under clear names, with behaviour unchanged.

SignalView's constructor compares CalibrationState.sampleIndex with sampleCount to decide landscape or portrait. From that it derives viewWidth, viewHeight, bottomMargin, scaleX and scaleY, for example trimming the width to scaleX times 1520 when landscape. LaunchActivity's readScreenSize fills those two fields with the real display width and height. So the logic is right, but anyone reading the branch sees a sample counter, not a screen dimension. The fix is a pure rename to screenWidth and screenHeight, with no change in behaviour. Keeping the old names and adding comments would leave the same trap in every other place that reads them.

Every reader and writer has to move together. That means TouchMatrix's finishedFineCalibration check, LaunchActivity, SignalActivity's own readScreenSize, and the tests. The same pass fixes other misnamed fields too: timeoutMs, which is really the calibration margin, the six AGC levels, and the shown pair counts. Tests should still assert 1920 by 1080 after the menu launches, and that the portrait case reorders the points.